The view models in the cradle feature have names that do not say clearly what they hold. The bike info tile still points at a model named for angle, and the device list still uses a generic name. The tile and the list should use the clearer names so that the code reads right and keeps building once the models are renamed.

Today BikeInfoTileFragment gets AngleViewModel from ViewModelProvider(requireActivity()) and passes it to binding.viewModel. The tile mode comes from isHomeScreenTile(). I am switching the fragment to AccelerationViewModel, both in the field type and in the provider lookup, along with the import. The enabled flag and lifecycleOwner setup stay as they are. The same kind of rename happens in DeviceListFragment, which now uses CradleDeviceListViewModel. A plain class rename is cleaner than keeping an alias or a subclass under the old name, because the old name is what confuses readers.

The provider is scoped to the activity, and it stores instances by class. So every fragment that shares this state has to ask for the same class, or it silently gets its own separate instance. I still need to check the other users of the old model. The layout behind BikeInfoBinding declares the viewModel variable with a type, so that declaration has to change too, or data binding will fail to compile. A test should confirm that binding.viewModel is the same instance the activity-scoped provider returns, and that enabled still follows the tile argument.